The remote-config ad switches on AdManager have meaningless names (textSlotB through textSlotU). Nobody can tell which flag gates which ad without tracing RemoteConfigListener. Each switch should carry a name that says which ad or forward status it controls, so callers and tests read clearly.

AdManager holds twenty public static strings, textSlotB to textSlotU, and RemoteConfigListener fills each one from a remote-config key such as NATIVE_LANG_STATUS or INTERSTITIAL_LANG_STATUS. Callers like LanguageActivity and ActivityClickListener check these fields against "on" through StringUtils.matches. A comment in the listener even has to explain that slot O gates the merge interstitial. Code that needs a comment like that is poorly named. I'll rename each field after its config key: textSlotK becomes nativeLangStatus and textSlotU becomes interstitialLangStatus. The keys and defaults stay the same.

Every reader and writer has to move with the rename. That covers the listener, the click listeners, the activities and this LanguageJobTest. The test saves both language switches, forces them to "off", and restores them afterwards. doneWaitsForTheInterstitialWhenOn turns on the interstitial switch. These tests should keep proving that the language screen waits for the interstitial only when the switch is "on". That holds as long as the callers now using plain equality behave like StringUtils.matches did, which I still need to check.